The group sales fragment is out of step with the screens around it. It registers for events through an unclear `m.a.a.c_2` object instead of the app's standard EventBus. It also takes `ResponseCallback` from an outdated package and calls a `HouseApi` digital-marketing method by a name that is no longer current. It should use the same event bus, callback type and API naming as its sibling screens, so that it builds and still receives the events other screens post.

Right now `initData` registers the fragment with `m.a.a.c_2.f().v(this)`, and `onDestroy` undoes it with `A(this)` before the presenter is dismissed. The other screens post and subscribe through `org.greenrobot.eventbus.EventBus.getDefault()`, and `SubscriptionOrdersActivity` already uses greenrobot's `Subscribe`. If this fragment stays on a different object, it probably won't receive anything those screens post. So I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the same pairing and order: register in `initData`, unregister at the top of `onDestroy`, ahead of `presenter.dismissAll()`. I write the class name fully qualified inline. An explicit import would work just as well, and I keep the change small. Any `@Subscribe` methods in this fragment still need a look, to confirm they use greenrobot's annotation.

The `ResponseCallback` import moves to `app.network.api.callback`, which the other screens now share. The call `postPromotionDigitalMarketing` becomes `HouseApi.postDigitalMarketing`. I still need to check that it takes the same activity, params and callback arguments, and that no other caller still uses the old name. A test should confirm three things. The fragment is registered after `initData` and unregistered after `onDestroy`. An event posted through `EventBus.getDefault()` reaches its subscriber. The digital-marketing request still delivers a `PushDataEntity`.